The boolean overloads of the getters in MailInfo, such as getSubj, getSendTo, getSendCc, getSendBcc, getSenderName, getFrom and getBody, name their parameter IS_MONITORING_UI. That name says nothing about what the flag does. What it actually decides is whether the call goes through the no-argument getter, which substitutes and stores a default for an unset value, or returns the raw field, which may be null. Sibling model classes call the same flag returnCopy or runtime. I want one clear, consistent name that says what the flag does, so callers stop guessing. Behaviour must not change.

In MailInfo, each getX(boolean) has a parameter named IS_MONITORING_UI. When that parameter is true, the method delegates to the no-argument getX(). The Javadoc on getSubj says that getter returns "" for an unset subject and stores it. When the parameter is false, the method returns the raw value, which may be null. Nothing in the method relates to a monitoring UI. The name is also written like a constant, which misleads readers into thinking it is a global switch. The same pattern shows up across the model classes under different names: returnCopy in MailDetails, whose own comment admits neither branch makes a copy, runtime in GEMailQuery, and IS_MONITORING_UI in MSSQLSubclientAndModifiedContent. These are the same semantics under three misleading labels.

I'll rename the parameter to useDefault everywhere, because that states exactly what the true branch does. I considered splitting each method into two explicitly named getters, or dropping the overloads. That would change the public API and touch every caller. A parameter rename leaves signatures binary- and source-compatible, since Java callers pass the flag positionally. The branch structure stays exactly as it is: true delegates to the lazy getter, false returns the field.

The edge case to keep in mind is the side effect on the true branch. It stores the default, so after one call with true, a later call with false no longer returns null. The new name should not hide that, so the existing Javadoc explaining the storing behaviour stays. I'll apply the rename consistently in MailInfo and the sibling classes, and probably check any generator templates or docs that mention the old names. Existing tests should pass unchanged. A test worth having asserts that with false an unset field comes back null, and with true it returns "" and then persists.